Tidy up the notification callbacks and the window setup in LockAndNotificationManager. The anonymous GroupNotificationResult uses parameter names like itemGroupNotifications and itemGroupNotification even though the values are plain ItemNotification objects. That makes the clear-all, clear-single and open handlers read as if they dealt with notification groups. The window-type branch also stores the SDK level in a one-off local instead of checking the platform version directly. The goal is clearer naming and a simpler version check, with no change in behavior. This is a readability cleanup that should make later edits to this setup code less error-prone.

Inside the anonymous GroupNotificationResult, onClearAllGroup gets an ArrayList<ItemNotification> and collects each entry's key into a String array. The other handlers work on single items. onClearNotification puts the item's key into a broadcast under "data_pkg" with data_service 40, and onOpenNotification hands the item to viewLockScreen.openNotification. The parameter names say "group" even though every value is a single ItemNotification, and that misleads anyone reading the code. I'll rename them to arrItemNotification for the list and itemNotification for the single item. Each name only lives inside its own method body, so the rename can't affect callers or the interface signature. I have to change every use inside each body, including the size(), get(i) and key accesses, plus the openNotification argument, so nothing refers to an old name.

In the layout-params setup, the code assigns android.os.Build.VERSION.SDK_INT to a local `sdk` and then compares it against Build.VERSION_CODES.LOLLIPOP_MR1. That local is probably used only here. I'll compare Build.VERSION.SDK_INT directly and remove the variable. Before I do, I'll check the rest of the method for any other reads of `sdk`, because removing it would break them. I'm keeping the >= comparison and the existing comment so the TYPE_ACCESSIBILITY_OVERLAY branch and its flags behave exactly as they do now. I'm not replacing Build.VERSION.SDK_INT with a helper method, since a single use doesn't justify one.

All of this is pure refactoring, so a test only needs to confirm that nothing changed. Clearing a group should still broadcast every key in order under data_service 30. Clearing one notification should still send its key under data_service 40. Opening one should still forward the same object. On API 22 and above, the windows should still get the accessibility overlay type.